The rule-list activity is hard to read and maintain because its setup code goes through cryptic one-letter method names and an unrelated-looking static helper. The status-bar configuration, the child-view lookups, and the creation of fragment transactions all read as noise. Sibling activities have the same problem. I want these calls expressed through clear, self-describing APIs that match what the other activities use, so anyone reading the screen can tell what it does. Behaviour must not change: the same status-bar styling, the same missing-view reporting order, and the same fragments shown in the centre container.

In onCreate, the activity builds an ImmersionBar and then calls k with the inverse of HabitUtils.isNightMode, followed by e. From the surrounding usage, these are the dark-status-bar-font toggle and the apply step. Next it inflates the layout and looks up fl_center, iv_add, iv_more, rv_top_tabs and tv_title through g_2.q. A chained conditional then picks the first missing id, or 0 if all are present. Two places open a fragment transaction: one shows the list fragment, the other switches tabs. Both do it through android.support.v4.media.e_2.e(fm, fm), typed as androidx.fragment.app.a_2. Why that helper takes the manager twice is unclear. None of these names tells a reader what happens.

I'll use the ImmersionBar calls that carry meaning, statusBarDarkFont and init, and keep the same night-mode argument. The lookup helper should be called by a name that says it searches the view's descendants by id, findDescendantById, while staying on g_2 so the call sites change only in name. For transactions, the obvious choice is the FragmentManager's own beginTransaction, typed as FragmentTransaction with an import. Routing through the e_2 helper only hides a standard call. I'll leave the l, p and e(false) calls on the transaction alone in this file so the scope stays limited to the names above. The order in which the missing views are checked, and the ids involved, stay exactly as they are.

The renamed lookup method has to exist on g_2 itself, so that class needs a look and its other callers must follow. GrowthActivity and GoodsActivity use the same patterns and are being moved the same way, including the ImmersionBar imports where they are missing. ImmersionBar.with is already called in this file, so the import is probably already there here. I'll check that rather than add a duplicate.

A test should pin down three things. First, the status-bar font is dark exactly when night mode is off. Second, a layout missing any of the five views is reported by the first missing id, in the existing order. Third, both fragment paths end with the expected fragment hosted in fl_center, and the tab switch still processes every fragment the manager currently holds.